Callers that manage the management repository database (ora.mgmtdb) have no simple way to ask whether it is registered with the clusterware, whether it is running anywhere, or whether it is running on the local node. They also have no simple way to start it. Each caller has to query the resource itself and sort the expected "does not exist" or "not running" outcomes from real failures. That logic belongs in the shared utility class. The class should answer those three questions with a plain yes or no, and should start the database without failing when it is already up.

The utility class can already get the ora.mgmtdb resource through getMgmtDBResource and the node it runs on through getMgmtDBNodeName. It wraps CRSException into MgmtDBException with DB_GETMGMTDBSTATE_INTERNALERROR. Those helpers report ordinary states as exceptions. A missing resource comes back as MgmtDBException with DB_MGMTDB_DOESNOTEXIST. A stopped resource comes back as DB_MGMTDB_NOTRUNNING. That is why callers cannot get a plain boolean.

I plan to add isMgmtdbInstalled. It returns getMgmtDBResource().isRegistered(). It turns a DB_MGMTDB_DOESNOTEXIST MgmtDBException into false and rethrows any other ID. It wraps CRSException the same way the existing node lookup does. A private getMgmtDBNodeNameIfRunning works the same way for the node name: on DB_MGMTDB_NOTRUNNING it returns null and rethrows everything else. isMgmtdbRunning then checks that the database is installed and that the node name is non-null. isMgmtdbOnCurrentNode compares getLocalNodeName() to that name with equalsIgnoreCase, because node names can differ in case. Calling equalsIgnoreCase on the local name also handles a null remote name without extra code. I check installation first so the node lookup never runs against an unregistered resource.

I match on the message ID instead of catching every MgmtDBException. A blanket catch would hide internal errors behind "not installed" or "not running", and callers need to see those. startMgmtDB calls start on the resource. It treats AlreadyRunningException as success and only traces it, because starting is meant to be idempotent. Any other CRSException becomes RECONFIGURE_MGMTDB_START_ERROR. The AlreadyRunningException catch must come before the CRSException catch. I expect it is a subclass, since otherwise ordering would not matter; that still needs a look. I also need the AlreadyRunningException import. getMgmtDBResource may itself throw DB_MGMTDB_DOESNOTEXIST. I let that propagate from startMgmtDB, and the javadoc notes both failure modes.

Tests should cover several cases. A registered resource returns true. A missing resource returns false without throwing. A CRS failure surfaces as DB_GETMGMTDBSTATE_INTERNALERROR. A stopped database makes isMgmtdbRunning and isMgmtdbOnCurrentNode return false. A local node name that differs only in case still counts as the current node. Starting an already-running database does not throw, and a real start failure carries RECONFIGURE_MGMTDB_START_ERROR.